Our Robolectric job tests have method names that start with scenario numbers, such as s8…, s23… or s68…. The numbers mean nothing to someone reading a failure report. They also aren't unique: four different tests in the device test class all start with s68. Test output and IDE runners show these prefixes first, which makes the actual behaviour harder to scan. I'd like every test across the job test classes named only by the behaviour it checks, with the numbering gone and each test's body unchanged. That way a failing test's name says what broke.

Right now each test method in the account job tests starts with an "s" and a number, followed by a readable description. Examples are s8StartupModuleIsHandedOutUnderItsKeyAndRefusesConsent, s23AlipayLoginIsRefusedWhileAlipayIsNotInstalled and s51AdShowRevenueIsReportedAsEcpmRoundedUp. The description already says everything useful. The prefix is a label that probably comes from some scenario list, but nothing in the test code uses it. The device test class shows that the label isn't even an identifier: s68DeviceSlotRules, s68AesHelperEncryptsWithTheCallersAlgorithm, s68IdLatchCountsEachIdOnce and s68DayCutoffIsSixteenHundredUtc all share it.

The fix is to strip the prefix and lower-case the next letter so the names stay ordinary Java method names. That gives startupModuleIsHandedOutUnderItsKeyAndRefusesConsent, weChatPayWithoutWeChatFailsToTheCaller, redeemCodeIsCheckedByTheServerAndStaysUnverified and so on. I could instead keep the numbers and move them into a Javadoc line or a comment. That would keep a link to wherever the numbering lives, but I don't see anything in the tests that refers back to it. Several tests already have Javadoc that describes the behaviour, and that matters more than a number. Renaming alone keeps the change small and easy to review.

Before renaming, I want to rule out any dependence on the prefixes. If a class used a name-ascending method order, the renames would reshuffle execution order. Even then the numbers wouldn't have given numeric order, because s23 sorts before s8 as text. I still need to look at whether any class sets an explicit method order. Separately, a few tests depend on shared state. adShowRevenueIsReportedAsEcpmRoundedUp sets a session time on UserService, and several tests read server.getReceived().size() before acting. Those tests should read their own starting counts rather than rely on earlier tests, and the ones I can see already do that. I also need to check build scripts, CI filters and any docs that select tests by full method name, since those would quietly stop matching.

Collisions are the other edge case. Once the prefix is gone, two methods in the same class must not end up with the same name. The four s68 tests in the device class have different descriptions, so they stay distinct. The same holds within the account, net-model, foundation, registry, user and privacy classes. The new names all start with a lower-case letter and keep the camel case that follows, for example weChatLoginWithoutWeChatEndsAsFailed and aesHelperEncryptsWithTheCallersAlgorithm.

The same rename belongs in every sibling job test class so the suite reads consistently. That covers AccountUserJobsTest, FoundationDeviceJobsTest, NetModelJobsTest, FoundationJobsTest, AccountRegistryJobsTest and StatsPrivacyJobsTest, alongside the account jobs class. Leaving some classes numbered would bring the confusion back. No test body, assertion, annotation or Javadoc needs to change. Only the method identifiers do.

No new test is needed, because nothing about production behaviour changes. The check is that each class runs the same number of tests as before and that the outcomes don't change. The report should show the descriptive names with no leftover "s" plus digits at the start, and no test should disappear through a typo that drops its @Test annotation or changes its signature.